The `_onError` callbacks in our request handlers name their String parameter `throwable` (and in one place `s`), yet it holds a message string rather than an exception. The misleading name makes the error paths harder to read. The parameter should be named so it plainly reads as a message.

In this presenter, both `RequestCallBack` subclasses override `_onError(String throwable)`. The first ignores the argument and calls `showReqOrderDataErrorView(null)`. The second hides loading and passes the argument to `showReqQrOrderErrorView`. The value is a String the view displays, not a Throwable, so the name `throwable` suggests a type it doesn't have and invites someone to try to call exception methods on it. I'm renaming it to `msg` and updating the one use in the QR callback. Behaviour doesn't change, and the first callback still passes null.

The same misnaming repeats across the other presenters and the adapter, including the Kotlin camera presenter, so I'll rename the parameter consistently everywhere. I'll also check the remaining `_onError` overrides in the project for the same pattern. This is a pure rename, so no new test is needed. Compilation, plus the existing error-path tests if there are any, should pass unchanged.